The account/password login screen no longer builds against the shared helpers it depends on. It still reads the current app language the old way and still calls the click-debounce helper in its old form. Both helpers have since changed shape: language is now read through an accessor call, and the debounced click is now invoked on the view itself. The screen needs to use the current forms so the project compiles again. Behaviour must stay the same: language-specific privacy and agreement pages, country names in the current language, and debounced taps on every control.

The login fragment reads the app language from CommonUtil in three places. Two are `when` expressions that pick the privacy-policy and user-agreement HTML page. A comment says the first of these is exhaustive over Language, so a new language needs a new page name. The third sets the country/region label through `selectCountry?.getName(...)` with the current language's `lang` code. It reads the language as a property, `CommonUtil.currentLanguage`. Separately, every debounced control (country region, password visibility, login, retrieve password, login-by-code, agree checkbox) is wired with `singleClick(view) { ... }`, a helper that takes the view as its first argument.

Those call sites no longer match the shared code. The language is now reached through an accessor call, `getCurrentLanguage()`. The debounce helper is now called on the view itself. Until the call sites follow, the module doesn't compile. The same mismatch shows up across other screens too: settings, about, language selection, network-setup guide, change account, scene info, and the timezone city-name extension. So this is one sweep, and this fragment is one part of it.

I could put back a `currentLanguage` property alias and a top-level `singleClick(view, block)` wrapper in the shared code, and leave every caller alone. I'd rather not. That leaves two spellings of the same thing alive, and new code would drift between them. The edits are mechanical and local, so updating the callers keeps one way to read the language and one way to debounce a click.

Semantics are what I have to watch. For language, I need the accessor to return the live current language each time it is called, the way the property getter presumably did. The `when` branches also still have to cover every Language value, so exhaustiveness still holds. The settings screen deliberately reads the label once at view creation. That stays true with a call, since it is still evaluated only at that point.

For clicks, several lambdas use `it` as the clicked view. The password-visibility toggle and the agree checkbox flip `it.isSelected` and branch on it. So the extension must still pass the view into the block as its parameter, not just run a no-arg block. Otherwise those toggles break or fail to compile. I still need to confirm that signature in the shared code. The scene-info screen looks up its header button with `findViewById`. Called as a receiver, that needs an explicit type argument (`<View>`), because there is no longer a parameter type to infer from. Several other files in the sweep also need matching adjustments, such as the dialog setters and the navArgs import, so the whole build goes green together.

For verification, the first bar is simply that the project compiles. Beyond that, a test should pin down a few things. Each language value maps to the right privacy and agreement page name. The country label uses the current language's `lang` code. Tapping the agree checkbox toggles its selected state and hides the read-protocol prompt when it is shown. Tapping the visibility icon switches the password field's transformation method. Rapid double taps on login still fire only once, which confirms the debounce behaves the same after moving to the view-based form.